The background playback services leak and misbehave around paused players. When a player is paused and the user picks next or previous, starts a new video, or closes the notification, the old player is never released. After the process is killed, a sticky restart with no intent crashes the service. Paused players should be released like playing ones, and an intent-less restart should stop quietly.

Right now, wherever VideoMusicPlayInBg gets rid of the current player (in preparePlayer and in the STOP_FOREGROUND branch of onStartCommand), it calls z() and D() and clears the field only if the player is not null and isPlaying() is true. A paused player fails that check. It stays referenced and is probably never freed, and preparePlayer then goes on to set up a new one next to it. The release should depend only on whether a player exists, so I'm dropping the isPlaying() part. BackgroundService has the same guard in startPlayback, onDestroy and its stop path, so it gets the same fix.

onStartCommand also calls intent.getAction() straight away. On a sticky restart the intent is null, and that throws. For VideoMusicPlayInBg I return early with stopSelf() and return 2, because videoList only exists after START_FOREGROUND and there is nothing to resume. In BackgroundService, a null intent goes down the STOP_FOREGROUND path. Tests should pause first and then check that next, stop and a second start release the old player and leave player null where expected. They should also check that calling onStartCommand(null, …) stops the service.